The shared consultation click dispatcher has fallen out of step with the adapters, holders, bindings and screens it serves. Many of its branches call static handlers nested inside view holders, or use type, binding and field names that no longer match the real classes. Meanwhile several adapters still keep their own copy of the click logic inside row listeners. Every click type that goes through the dispatcher should run exactly the same logic as a direct tap on the row. The project must compile again, and the two copies of each behaviour must not drift apart.

Today `ConsultationClickListener2` switches on a type number and casts three captured objects (host, target, payload) before calling a handler. For most types it reaches into a nested view holder, for example `SessionListAdapter.SessionListViewHolder.onSessionClick` or `CompletedAdapter.CompletedViewHolder.onSessionClick`. In the adapters, though, the real behaviour lives in lambdas set up during binding. `SessionListAdapter` builds a `RescheduledData` with the fixed "PAYMENT" and -1 arguments inside the subtitle listener and toggles the expand icon inline. `CompletedAdapter` and `ChildSessionRechargeAdapter` do the same with the rating row and the recharge card. So the dispatcher points at handlers that are not where it expects, and each behaviour exists in two places.

My fix is to lift each behaviour into a single handler on the adapter's companion object. It takes the adapter, holder, item and view explicitly. The row listener calls it, and so does the dispatcher. I prefer this to keeping static functions inside the inner holder classes. An inner class cannot carry a companion, and the handlers need the adapter's own state anyway, such as `mListener`, `mRatingBarListener` and `isRotated`, so passing the adapter in makes that state visible. Helpers the handlers need, `rotateView` in two holders and `copyMeetingLink`, stop being private. For `UpcomingChildAdapter` I call `copyMeetingLink` on the holder directly instead of adding a wrapper.

The other branches are corrections to match what the project now has. The tarot branch uses `MessageWrapper` and `TitleViewHolder` under their old aliases, reads `revealedIds`, keys on `item.item!!.messageId`, and shows `labelFour` while hiding `listView`. Its listener becomes `chatListener`, which is nullable and called with `?.`. The session detail branch casts to `ProfileCardBinding`, and the report branch casts to `ReportDialogHost` and calls `handleSubmitClick` on the dialog instance. The blog branch calls `handleBlogClick` on the holder. The numerology date branch goes through `onDatePickerConfirmed`, and the second slots adapter through `onSlotClicked`. I still need to check that each of these names exists with the argument order I pass. Type 8 in particular keeps its reversed target and payload layout, and type 18 passes the `SessionDetail` host first.

Edge cases need care. In the tarot branch the `!!` on `item.item` throws if the wrapper has no inner item, and a null `chatListener` now means no `tapToView` call at all. The id is still recorded at most once, so repeated taps add no duplicates. In the recharge handler the rotation flag is read and flipped through `adapter.isRotated`, so I need to confirm that flag is an adapter property before relying on it. The completed-rating path must keep its guard exactly: rating 0, a non-null profile image, and both call id and name present.

Beyond the files I'm touching, every other adapter or screen the dispatcher names needs its matching handler in the form the dispatcher expects. That covers the popular astrologers, blog, category list, child home, free-five, language, recommendation, campaign, FAQ and slots adapters, plus the numerology and report screens. The project will not build until they all line up.

Tests should pin down that, for each type, a dispatched click produces the same effect as tapping the row. A rescheduled subtitle tap should hand the right position and a `RescheduledData` carrying "PAYMENT" and -1 to `onSlotsReScheduled`. The expand icon should flip `isCollapsed`, the card visibility and the icon angle together. A second tarot tap should add no second id. The rating callback should fire only under its full guard. A report click should reach the dialog's submit handling.